RoomPowerLevels.canOwnUserSendState takes a StateEventType defined inside the SDK package, while the rest of the bindings use the one from the ruma_events bindings module. Callers then face two incompatible types for the same concept. The method should accept the shared ruma_events StateEventType so values pass through directly.

Right now canOwnUserSendState is declared against org.gallarel.rustcomponents.sdk.StateEventType and lowers it with the SDK-local FfiConverterTypeStateEventType. The state event type has moved into its own uniffi.ruma_events module, probably because the Rust side now exposes it from a separate crate. So this binding should reference that type instead of a duplicate copy. I'm changing the parameter to uniffi.ruma_events.StateEventType and lowering through uniffi.ruma_events.FfiConverterTypeStateEventType.INSTANCE. Cross-module converters are reached through their singleton INSTANCE rather than as a top-level object. The native call, uniffi_matrix_sdk_ffi_fn_method_roompowerlevels_can_own_user_send_state, keeps its signature, and the boolean lift and null error handler stay as they are.

Any other method in the bindings that takes or returns StateEventType needs the same switch. The SDK-local type and its converter should probably be dropped so no second definition lingers. Kotlin callers that import the old type have to update their imports. A test should confirm that a ruma_events StateEventType value lowers to the same buffer the Rust side expects and gives the correct boolean back.